The password reset and forgotten-password screens are wired to MVP contracts with "Comment" names that have nothing to do with passwords, and the names don't match which screen uses which method. Contracts should be named for what they do, so the presenters and activities are readable and hard to mix up.

Right now ResetPresenter extends BasePresenter<CommentMvp.CommentView> and implements CommentMvp.CommentContract, the interface that declares editPwd(oldPwd, newPwd). Meanwhile ForgetResetPasswordPresenter binds to CommentContracts, which declares forgetPwd(account, newPwd). The activities implement yet other names: CommentContract.CommentView and ForgetPasswordContract.CommentView. None of these names says which password flow it belongs to. So I'm renaming the contract that holds forgetPwd to EditPwdContract, with View and Presenter inner types and forgetPwd swapped for editPwd, and the one holding editPwd to ForgetPwdContract, with editPwd swapped for forgetPwd. Both keep onResetResult(Result). ResetPresenter then binds to EditPwdContract.View and implements EditPwdContract.Presenter, so its editPwd signature stays the same.

I could merge everything into one contract, since both views share onResetResult. I'm not doing that because the two presenter methods take different arguments. Instead, each activity gets its own screen-level view: ResetContract.ResetView extends EditPwdContract.View, and ForgetResetPasswordContract.ResetPasswordView extends ForgetPwdContract.View. Any remaining references to the old contract names, such as DI modules or the old CommentContract and ForgetPasswordContract interfaces, still need a look. The key check is that the project compiles and that ResetActivity is accepted as ResetPresenter's view type.